The play view screen is full of unexplained literal numbers. Casting is stopped with `mRouter.unselect(2)` in several places. The action bar mode is passed as 2 or 1 with a comment explaining which is which. The volume event is checked against 268435459. The download thread posts its "start cast" message with `what = 1`, and a handler comment has to point out that this 1 means STARTCAST. All of this is hard to read and easy to break if a value changes. These should refer to the project's and the framework's named values instead, with no change in behaviour.

The activity repeats bare numbers wherever it talks to other components. `mRouter.unselect(2)` appears in the handler branch that hides `showMessage`, in the teardown path guarded by `mRouter != null`, in the channel retune path when `isDevicesourceUri || isConnecting`, and in `stopCastAndStream`. `onCreate` passes 2 or 1 to `FlatUiUtils.updateFlatUiActionBarPlayView`, depending on whether `Recordings.RecordingState.RecordingPlay` is the current state. A comment is the only thing that says what those two values mean. `onEyeTVEvent` compares the event against 268435459 before calling `mTitleBarControl.updateVolumeUI(true)`. The playlist download builds a `Message` with `what = 1` and sends it to `Handler`. The handler's doc comment has to explain that this 1 is STARTCAST.

Nothing here is broken today. The cause is simply that meaning lives in comments and in the reader's memory. Anyone who changes the handler's message codes, or the action bar modes, could silently desynchronise the sender from the receiver. So I want every call site to name the value it means. I'll use `MediaRouter.UNSELECT_REASON_STOPPED` for the unselect reason and `STARTCAST` for the message. For the action bar, I'll use the live and recording play-view constants that `FlatUiUtils` should provide, and for the event I'll use the volume-changed event constant in `Globals`.

The alternative the code hints at is to keep the literals and add more comments, as was done for the action bar argument and the handler. That is exactly what drifts out of date. Once the names are used, the action bar comment becomes redundant and goes away. The handler comment can drop its remark about "what = 1", since the sender now says STARTCAST itself. I'm deliberately not touching control flow. The unselect calls, the `showMessage` visibility handling and the `tuneChannel` calls that run in both branches stay as they are.

This only works if every name resolves to exactly the old number, so that part needs checking rather than assuming. `UNSELECT_REASON_STOPPED` is 2 in the AndroidX/support MediaRouter. Still, I should confirm that the `MediaRouter` imported here is that class and not the platform one. `STARTCAST` must be the constant the handler switches on, and its value should be 1. Otherwise changing the sender would actually fix a mismatch rather than preserve behaviour, and I'd want to know which. I still need to check that the `FlatUiUtils` play-view constants exist with 1 for live and 2 for recording. I also need to check that the `Globals` volume event equals 268435459. If any of these is missing, it has to be defined elsewhere before this file can compile. Since this is the only file I intend to touch, they should already be there.

There is no behaviour to test beyond "nothing changed." A useful pin is a small unit test asserting the constant values: the unselect reason is 2, STARTCAST is 1, the live and recording modes are 1 and 2, and the volume event is 268435459. Then a later renumbering can't slip through unnoticed. A manual pass should also cover a few flows. Starting a cast after the playlist download should still proceed. Stopping the cast and retuning should still unselect the route. The action bar should look right for both live and recording playback, and volume changes should still refresh the title bar.